The samity presenters use parameter names that don't match what the values are. Examples are getAllSamity's "samityLoanCycle"/"memberType", addNewSamity's and editSamity's generic or unrelated field names, and AddSamityPresenterImpl's "appLoginId", which is really the auth token. The interfaces and implementations also disagree with each other. The names should match the data actually sent, so callers pass the right values in the right order.

In the add-member presenter, getAllSamity calls its argument samityLoanCycle, but the interface calls it memberType, and the interface doc says setSamitySpinner receives a samity type. The daily-basis path passes "I", and the comment calls that a loan cycle. Both branches of the equals("I") check build the same GetAllSamityInteractorImpl with ALL_SAMITY and pass the argument through. So this is really a samity type, and I'm renaming it to samityType in the interface, the implementation and the comments. Behaviour stays the same, including the null case: equals is still called on the argument, so null still throws.

The same mismatch shows up in the samity presenters. The addNewSamity and editSamity interfaces list fields such as address, meetingFrequency and divisionId. Their implementations use yet another set of names. I'm aligning all of them on one ordered list: name, actualCode, code, foId, branchId and the rest, through isGroupOrIndividual. The AddSamity constructor argument becomes authToken. This is only a rename, so a compile plus the existing tests should cover it. The View callers and the interactor constructors probably need a look so their argument order matches the new names.